In CleanHistoryRunnable, the constructor argument and field called `position` actually hold the number of rows in the chat list. Code that clears the history or reads the bot description row uses that number as a count, so the name misleads readers and needed a comment to explain it. The name should say what the value really is.

Today `position` is used in two ways. For a bot chat it reads `owner.items.get(position - 1)` to take the last row, expected to be a BotDescriptionItem, before clearing. For other chats it passes `position` as the length to `notifyItemRangeRemoved(0, position)`. Both treat the value as the list's item count, never as an index, so I'm renaming the field and constructor parameter to `itemCount`. The comments that explained the mismatch can then shrink to describing the behaviour. The same kind of misleading-name cleanup is going on alongside it: `messageId` becomes `position` in DeleteMessageRunnable, `userId` becomes `chatId` in DeleteMessagesCallback, and ContactManager's wrong TAG is fixed.

This is a pure rename and behaviour stays the same. Callers pass the argument by position, so they still compile, but I should check that they really pass the item count. An empty list would make `itemCount - 1` negative in the bot branch, which the existing try presumably catches. There is nothing new for a test to pin down beyond the current clearing behaviour.